When a byte read times out or comes back short, the bytes that did arrive are lost, and any text carried over from an earlier read is thrown away or overwritten. The next read then starts in the middle of the stream. A timed-out or short read should still return nothing, but everything received, plus any earlier leftover, should be kept in order for the next read. Purging a TCP/IP port should clear that held-back text, as purging the serial port already does.

Today, in the byte-count read, a timeout with some bytes received sets leftoverString to "". Every other outcome sets it to null. The comment admits that carried-over text used in the call is never restored. The string-builder read overwrites leftoverString with sb on timeout and clears it otherwise, even when a read finishes normally and text may still be waiting. So data goes missing in two ways: partial reads are dropped, and earlier leftovers are discarded.

I'll treat a read as incomplete when it times out or when numberOfBytesReceived is below byteRequested. An incomplete read returns null as before. If any bytes arrived, I put them back at the front of leftoverString, ahead of what is already there, so they keep their original order. I only set it to null when nothing arrived. A complete read leaves leftoverString alone instead of wiping it. The string-builder read gets the same rule: prepend sb to the existing leftover on timeout, and clear only on a short read. I considered simply setting leftoverString to the received bytes, but that would still lose any earlier leftover.

In the reader thread, the code sizes lineBuffer from in.available() but ignores the count that in.read returns. If fewer bytes come back, it appends zero chars. I'll use the returned count instead. Because text now survives between reads, the TCP purgeReceiver must also null leftoverString, or stale bytes would outlive a purge. Tests should cover: a short read returns null and the next read gets those bytes first, then any older leftover; a complete read keeps the remaining leftover; a TCP purge clears it.